The product fragments, including the subcategory product grid, extend a base class imported as `androidx.fragment.app.r_2`. They override lifecycle hooks with unclear one-letter names (`w`, `x`, `z`) and call helpers like `K()`, `A` and `S()`. That base and those names are not part of the public AndroidX Fragment API, so these screens are hard to read and do not line up with standard fragment behaviour. Each screen should be a plain AndroidX `Fragment` using the usual lifecycle callbacks and accessors. What the user sees and does should stay the same: which products are requested and how a tap opens product details.

Right now `ProductGridFragment` extends `r_2`. Its `w(Bundle)` calls `super.w` and then `P()`. Its `x(LayoutInflater, ViewGroup)` hides the keyboard through `K().getWindow()` and inflates `fragment_child_product_list`. It reads the `ARG_SECTION` subcategory and the `ARG_SECTION2` integer from a field called `A`, sets up a two-column grid, and posts to the products endpoint with `ApiResponseHandler(this, 3)`. `z()` only sets `Y = true`, and the click handler starts `ProductDetailsActivity` with `S(intent)`. Going by their use, `w`, `x` and `z` are `onCreate`, `onCreateView` and `onDestroyView`. `K()` is the host activity, `A` is the arguments bundle, and `S` is `startActivity`. Setting `Y` by hand probably stands in for the "super was called" flag that Fragment checks. I can't say for sure what `P()` does.

The fix is to extend `androidx.fragment.app.Fragment` and use the real names. That means `onCreate`, plus `onCreateView` with its full three-argument signature, since without the `Bundle savedInstanceState` parameter it doesn't override anything. `onDestroyView` calls `super.onDestroyView()` instead of setting `Y`. I use `requireActivity()` wherever `K()` was, `getArguments()` for `A`, and `startActivity` for `S`. I'm choosing `requireActivity()` over `getActivity()` so a detached fragment fails clearly rather than passing null into `UserSession`, `PostRequest` or the `Intent`. I'm dropping the `P()` call from `onCreate` rather than guessing which public method it matches. If it turns out to enable something such as an options menu, that would need adding back under its proper name.

The sibling fragments get the same treatment: `ProductListFragment`, `ChildCategoryFragment` and `HomeFragment`. Where `D()` set `Y` at the end, it becomes `onResume()` and ends with `super.onResume()`, so the cart-list request still goes out before the superclass call, in the same order as now. The response handlers and adapters that receive `this` may still reach into the fragments through the old short names. Those callers need a look and need to move to public accessors too. The same goes for wherever these fragments are created and given their arguments.

This is a rename only, so the behaviour should carry over. The keyboard stays hidden, the grid keeps 2 columns with the spacing decoration at 100, and the request still uses a page size of 20 from offset 0. `ARG_SECTION2` is still unboxed straight away, so a missing value still throws. `getArguments()` can return null just as the old field could. I'm not changing either of those here. The detail intent for this screen still carries only `product_id`, unlike `ProductListFragment`, and that difference should stay.

A fragment-scenario test should launch the grid with a SubCategory and an Integer in its arguments. It should check that the view inflates, that the recycler's layout manager is a GridLayoutManager with span count 2, and that the keyboard mode is set to always hidden. A simulated product click should start `ProductDetailsActivity` with `product_id` as the only extra. Moving the fragment to the destroyed state should not throw the missing-super-call exception.